In programmer mode, a few editing actions put the cursor in the wrong place or change the wrong characters. These are inserting a function in front of the last operand, replacing a trailing operator, and backspace. They work in normal mode. The likely cause is that their positions come from the expression as prepared for evaluation, which carries radix prefixes, and not from what the user sees. These edits should act on the visible entry text in every mode, so that programmer-mode editing is not corrupted.

Today the branch that inserts `str` in front of the last operand finds its offset from `getinput()`. It takes the last "x", "+", "-" or "÷", uses `lastIndexOf(...)+1`, keeps the largest value, and passes `getinput().charAt(pos)` to `AppendStr`. The trailing-character replace and the backspace path also use `getinput().length()` for the range they then apply to `etIOText.getText()`. In programmer mode `getinput()` adds radix prefixes that the EditText does not contain. So the indices and length are measured on a longer, different string and then used on the editable. That gives shifted insertions and the wrong character echoed back. It can also give a range past the end of the editable.

The fix is to measure on the same text I edit. In the operand-insert branch I read `etIOText.getText().toString()` once into a local and use it for every `lastIndexOf` and for the `charAt`. For replace and delete I use `etIOText.length()`. I could remove the prefixes from `getinput()`'s output afterwards instead, but that copies its formatting rules and can drift out of step. Reading the entry directly is simpler and matches what the user sees. `getinput()` still feeds evaluation, so other callers that use it for offsets probably need the same check.

Edge cases: when there is no operator, pos stays 0 and `charAt(0)` needs a non-empty entry. The guard `bIsNumber && !isEndsWithOperator()` suggests the entry has text, but I should confirm it. Tests should enter a hex or binary expression such as "A+B" in programmer mode and check that inserting a function gives "A+func(B". They should check that an operator swap replaces only the last character, and that backspace removes exactly one visible character. The same cases in normal mode should behave as before.